The level picker in the new-application form saves the wrong value for one choice. Picking 普通 stores "3", which the application lists show as 一般. The stored levels need to match what the lists display, so 普通 is saved as "2", and the form's documentation should say so.

In `createFormDialog` the level is worked out from the checked radio button. `radio_important` gives "1", `radio_yiban` gives "2", and anything else falls through to "3". The doc comment gives the mapping as "2" 一般 and "3" 普通, but the lists read "2" as 普通 and "3" as 一般. So the 普通 button, which is not `radio_yiban`, saves "3", and the record then shows up as 一般. The form and the lists disagree about the codes. The smallest fix is to test `radio_normal` for "2" and let the 一般 button fall through to "3". I also need to correct the comment so it states the mapping the lists use. I am keeping the rule that anything unchecked falls through to "3".

I choose to change the form rather than the lists. Records the lists already show correctly would otherwise be reinterpreted. I still need to check that a button with id `radio_normal` exists in the `dialog_form_confirm` layout and that its label is 普通. If only `radio_yiban` is defined there, the layout needs an update too. A test should check that choosing each of the three buttons sends "1", "2" or "3" to `onSubmit`, and that 普通 in particular sends "2".